Code across the app refers to the server-error statuses in the ParseError interface by names that the interface does not declare, such as ParseError.NoConnectionError, ParseError.JSONException, ParseError.ServerError and ParseError.setImp. Those references therefore don't resolve. Each of these names should lead to one of the statuses already declared there, from OK through PUSH_FAILED_TO_REVOKE_TOKEN, and to the very same object rather than a copy. That way, code comparing or switching on these statuses behaves the same whichever name it uses, and the existing constants keep working unchanged.

ParseError currently holds a run of public static final ServerError constants, each built once with new ServerError(StatusCode.X), running from OK down to PUSH_FAILED_TO_REVOKE_TOKEN. Callers use a second, unrelated set of names for the same statuses: NoConnectionError for OK, JSONException for UNKNOWN, logEvent for UNEXPECTED_INTERNAL_FAILURE, and so on down to snapshot and setImp. Why the names differ is unclear. What matters is that each one maps to exactly one existing status, and today none of them resolve.

I'll add one interface field per caller name, each initialised to the existing constant, for example NoConnectionError = OK and setImp = PUSH_FAILED_TO_REVOKE_TOKEN. I won't construct fresh ServerError instances. If an alias were a second object, any code that compares statuses by reference would split in two depending on which name it used. Interface fields are implicitly public static final, so the short form is enough. I'll place all aliases after the original constants. Interface fields initialise in textual order, and a forward reference would not compile anyway, so every alias sees a non-null target. The other changed files follow the same pattern of exposing caller-facing names next to the real ones: the Status default methods, the Log level functions and NetflixStatus. Renaming every call site instead would be a much wider and riskier edit.

Some names need care. A field literally called ServerError, of type ServerError, is legal because types and variables live in separate namespaces. Later declarations like ServerError Request still read ServerError as a type. Inside ParseError, though, a bare ServerError in an expression now means the field, so I shouldn't add anything below it that expects the class there. NetflixActivity implements ParseError, and short names like start, flush, Logger and snapshot could collide with or obscure members or types used by implementers. That probably needs a look. Status now declares an abstract NoConnectionError(), so ServerError must implement it, returning false, for these constants to stay instantiable. Every other Status implementation also needs checking for it.

A test should confirm that each alias is the same instance as its target, using assertSame on pairs such as NoConnectionError and OK, ServerError and SERVER_ERROR, and setImp and PUSH_FAILED_TO_REVOKE_TOKEN. It should also check that getStatusCode on a few aliases returns the expected StatusCode, and that NoConnectionError() on any of these ServerError constants is false. A check that no alias is null would catch an initialisation-order slip.